Reopening a listen-and-write dictation homework after every item has already been answered crashes the screen. The resume position lands one past the last word. Users who return to a finished dictation should go to the review list of their answers instead. The screen should also stop crashing when an audio source fails to load, and it should not keep its media player alive after it closes.

Right now the activity sets mPagerIndex from the number of saved dictation answers that readDictationData(hwId) returns. When every item is answered, that count equals wordList.size(). initView and the playback code then call wordList.get(mPagerIndex) and throw. The natural place to go in that state is the list/review screen. So before initView I check mPagerIndex >= wordList.size(), call OralworkListenWriteListActivity.launch with hwId and wordList, finish, and return. I use >= rather than == so that stale saved data holding more answers than items is caught as well. Clamping the index to the last item would wrongly reopen an already answered word.

In the playback setup, setDataSource can throw IOException. Today that exception is only printed, and prepareAsync still runs on an uninitialized player, which probably throws IllegalStateException. I return after printing instead.

Nothing here releases mediaPlayer, so I release it and null it in onDestroy. A test should cover two cases: all answers saved opens the list activity without a crash, and a partially answered set opens at the first unanswered item.